The ad position monitor no longer builds against the current core framework and Gson. It registers itself with a core-manager call that has been renamed. It reads the result code and the ad config list through JSON accessors whose names are unclear and that do not belong to the plain Gson API. It also gets the current channel's topSid and subSid from an object that no longer provides channel info. The monitor should compile again and behave as before: register for core events, parse the ad config response, and report channel and video-start events with the right topSid_subSid.

Right now the constructor stores sInstance and registers the monitor with CoreManager.registerCore. The config response is parsed by reading RESULT_KEY as an int, returning early with a warning on any nonzero code, and otherwise turning DATA_KEY into a list of AdConfigInfo through JsonUtils.parseList. onMediaVideoStart and onJoinChannelSuccess read topSid and subSid from ICoreManagerBase.getCoreManager().getChannelInfo() and call reportTo3rd with "ChannelNaming" or "Channel".

The reason for the change is API drift across the project. Registration is now CoreManager.addClient. Channel state lives on the channel link core, so getChannelLinkCore().getChannelInfo() is the source. The JSON accessors ipk and ipm have unclear names, and the standard JsonObject methods are get and getAsJsonArray. Sibling cores are being moved the same way, for example ChannelOutCoreImpl and UserCoreImpl to addClient and ShareInfoCoreImpl to get. So I follow that convention and don't add a local wrapper or alias that would keep the old names alive.

One difference needs watching. getAsJsonArray casts, so a DATA_KEY that is missing or not an array behaves differently from a simple lookup: a missing key probably returns null, and a non-array value probably throws. I need to check how JsonUtils.parseList handles a null input, and whether the surrounding parse block catches exceptions. For a nonzero code the early return stays as it is, so the old map is kept. I'll keep the reporting strings and the topSid_subSid format exactly as they are. getChannelInfo() is still called twice per handler. I also need to confirm that getChannelLinkCore exists on ICoreManagerBase with a getChannelInfo that exposes topSid and subSid.

Other classes that still use registerCore, getCoreManager().getChannelInfo(), or the old JSON accessors need the same update. A test should check four things: the monitor receives IMediaClient and IChannelLinkClient events after construction; a response with code 0 and a data array produces the expected AdConfigInfo list; a nonzero code leaves the previous map unchanged; and both channel events report the topSid and subSid of the current channel.